AutoFillLayout has two bugs. Passing the same labels list it already holds back into its setter empties that list, so all labels vanish. The measured width can also come out too narrow when the last line is the widest one. Both should be fixed so re-setting labels and wrapping sizes behave correctly.

The setter clears the previously stored labels list in place before storing the new one. When a caller passes back the very same list object, which is a natural thing to do after editing it, the clear wipes the caller's data and the layout ends up with nothing. I only need to skip the clear when the incoming reference is identical to the stored one. Different lists keep the existing behavior, and so does null, since the null check stays.

In the measuring pass, totalWidth appears to be updated with curLineWidth only when a line wraps, so the final line's width is never compared. If the last line, or the only line, is the widest, the measured width is too small. After the loop I'll take the larger of totalWidth and curLineWidth, next to where totalHeight adds the last line's height. Tests should cover re-setting the same list without losing its items, and measuring a single line or a widest last line.